The fake binder in the zzg proxy test answers zzb with the negation of its argument, which reads oddly and probably does not match how the real service behaves. Also, zzc is only ever checked answering true, so a false reply is never decoded. The fake should echo zzb and answer zzc with false.

Today the test's Service binder handles three transaction codes. Code 1 replies with "id-1". Code 2 replies with 1 when the incoming int is 0 and 0 otherwise, so it negates. Code 6 always replies with 1. The test then expects zzb(false) to be true, zzb(true) to be false and zzc() to be true. The negation is a contrivance: a reader has to work out why sending true yields false, and the class comment has to explain it. Because code 6 only ever returns 1, a proxy that mistakenly returned true for any nonzero-or-missing value would still pass the zzc check.

I'll make code 2 write back the int it reads, so zzb returns the boolean it was sent, and make code 6 reply 0, so zzc must really decode a false. The class comment has to be updated to describe the new answers. In the test, zzb(true) should yield true and zzc() should yield false, while the getId check stays as it is. The fail flag and any test that uses it are untouched.